The base page class for the main screen keeps a separate "created" flag next to its screen tracker. The flag can disagree with whether a tracker actually exists, so isCreated() may report the wrong state. The created state should have one source of truth.

Right now BaseFragment keeps a boolean `created`. initView sets it to true after it builds a ScreenTracker and starts it, and onDestroy sets it back to false. onDestroy also destroys the screen and nulls it, but only if `screen` is non-null. So two fields describe one lifetime, and anything that nulls or sets `screen` without touching the boolean can make them disagree. I want isCreated() to be derived instead: the page counts as created exactly while `screen` is non-null.

The lifetime of `screen` already matches what `created` meant. It is assigned in initView and cleared in onDestroy. So I can drop the boolean and its two writes, and add a short comment on the field saying it marks the created state. One small shift is that `screen` is now assigned before start() runs, so isCreated() turns true slightly earlier than the flag did. If start() throws, the page would also read as created, which probably needs a look.

The `resumed` flag stays as it is. Other code that writes `screen` probably needs a look too.

A test should check three things: isCreated() is false before initView, true after it, and false again after onDestroy. It should also check that calling onDestroy twice is harmless.